Several image and recording operations damage data they should not touch. Deleting one image renumbers every attachment, cover included, to the same value. Deleting an image's voice notes also removes recordings of other kinds that share its row id. Opening an inspection fills its image id with the inspection id. Removing the cover makes the cover lookup fail instead of reporting that there is none. Deleting a section does not cleanly remove its images and recordings. Each operation should affect only its own records, so that surveys keep correct order, audio and cover state.

I'm starting with the renumbering in `CommonDAO.updateIndex`. It walks the SEC attachments with a cursor, but each pass runs an UPDATE on Attachment with no WHERE clause. Every row in the table gets rewritten, and once the loop ends all rows, the cover and question images included, hold the count of SEC rows. The fix is to restrict each UPDATE to the row under the cursor, using the cursor's first column as the ID and binding it as an argument. I'm also closing the cursor, which is currently left open. The call to `updateAdditionalPhotosIndex` afterwards stays as it is. I considered renumbering with a single statement, but keeping the loop preserves the order the query already returns.

`deleteAudioOfImage` takes both a row id and an attachment type. It deletes files only for that type, then its final DELETE matches on REF_ROW_ID alone. Ids from different tables can collide, so a question with row id 84 loses its voice notes when image 84 is deleted. I'm adding the type to that DELETE as a bound parameter so that files and rows agree, and I'm closing the cursor here too.

In `InspectionListDAO.getInspection`, the query selects INS.ID and IMG.ID, and both `getColumnIndexOrThrow("ID")` lookups land on the same column. The model's image id therefore receives the inspection id. Aliasing the image column as IMG_ID and reading it by that name separates the two. Because of the LEFT JOIN, an inspection with no cover still returns its row, so its own id must stay correct. `fetchInspectionVesselImage` ignores the result of `moveToFirst` and reads anyway. I'm starting the model as null and building it only when a row exists, so callers get null when there is no cover. Those callers probably need a look to confirm they handle null.

`deleteSectionData` builds statements in the form "DELETE FROM … INNER JOIN …". SQLite does not accept a join in a DELETE, so these statements probably fail. I'm rewriting them as DELETE … WHERE REF_ROW_ID IN (subquery) with the section id bound: image audio under the section's SEC attachments, the SEC attachments themselves, and question audio. The section-comment audio statement also needs the same treatment; its old join condition "ID = ID" is meaningless.

The tests need to pin down each of these behaviours. After a multi-select delete of question image 85, section images 82 and 83 should read 1 and 2 and the cover should still be 1. After deleting image 84, its IMG audio should be gone while QUES audio on row 84 survives. After removing the cover, the vessel image lookup should return null and the inspection should keep id 501. The existing read-back test should also assert image id 81. Deleting section 20 should remove the SEC and IMG audio and image 82, leave one image under 61, and leave three sections.